Opening a web page from the coupon-coin details screen, or from many of the product and coupon lists, passes the page title through the session field `UserSession.userId`. That overwrites the logged-in user's id with strings like "淘宝/天猫" or "券币规则", and the web screen then blanks it. The web page title should still show correctly without clobbering the user's id, so later code that reads it keeps working.

Right now, in the coupon-coin detail screen, the two task-list click handlers put `title` into `UserSession.userId`, and both rule-link handlers put the literal "券币规则" there, before opening a web screen. `QuanTwoOneWebActivity.initView` reads `UserSession.userId` as the title text and then sets it to an empty string. So the field named for the user id is really used as a one-shot title channel. Many web launches write a label into it, and QuanTwoOneWebActivity leaves it empty afterwards. It is a global, so anything else that reads `UserSession.userId` probably gets a label or an empty string. The same misuse is repeated across the list activities and adapters.

I'll give the title its own static field, `webTitle`, on `UserSession`, and point every writer and the reader at it. I'm keeping the existing handoff through a global and not moving to intent extras, because that would mean reworking every `ViewHelper.launchActivityWithStr` caller and the receiving activities. Keeping the handoff limits the change to a rename of the target field. The coupon JS path in `QuanTwoOneWebActivity` also reads `UserSession.shareUrl`, which is a similar misuse, so that moves to a dedicated `couponJs` field too. Whoever sets that value, and any other reader of these fields, e.g. FLWebActivity, which this screen's handlers launch, still needs a look and must be updated together. A test should check that launching a titled page leaves `UserSession.userId` unchanged and that the title shows once and is then cleared.